The redirect button on the search screen opens global search on the All section, but it should open on the Top section. Separately, the search feed's Epoxy model building is an inline lambda bound to the fragment's private view model, so it cannot live or be reused outside the fragment. The model building should be able to live outside the fragment, and the feed must still rebuild from the view model's current state.

Right now `redirectToGlobalSearch` builds `actionNavSearchToGlobalSearchFragment` with `GlobalSearchSectionType.ALL`, so entering global search from here always lands on All. The fix is to pass `GlobalSearchSectionType.TOP` instead. The comment above that call still says global search opens on ALL, so it needs a look, because it no longer matches what the code does. A test should check that tapping `redirectButton` navigates with the TOP section argument.

For the feed, `binding.searchFeed.withModels` takes a lambda that calls `searchModels(viewModel, viewModel.state)`. To move that into a standalone callable in the pinata creation package, I'll pass it the fragment and the feed view. The callable reads the view model through the fragment, so `viewModel` has to go from private to internal. Several sibling fragments, such as the collection and from-contacts screens, are getting the same treatment, so this stays consistent with them. Internal keeps access within the module rather than making the view model public. Nothing else in the fragment changes: the view model is still scoped to `nav_search` through `hiltNavGraphViewModels`. The outside builder must read `viewModel.state` when each build runs, not capture it once when it is created. Otherwise rebuilds would show stale models. A test should confirm that requesting a model build after a state change reflects the new state.